After buying a charm, the surname, Sengoku and crest "created" screens draw the charm, wait about three seconds, then show it and save it to the history. If the user leaves the screen during that wait, for example by cancelling the progress dialog and going back, the app crashes. If the screen is recreated, for example on rotation, a second identical charm is made and saved, so the history gets a duplicate. Leaving during the wait should be harmless, and recreation should never produce a second charm. Tests should cover both cases for all three screens.

Each of MyojiOmamoriCreatedFragment, SengokuOmamoriCreatedFragment and KamonOmamoriCreatedFragment works in two steps. First, a background thread posts to a Handler, and handleMessage adds an invisible drawing view to R.id.linearLayout. Second, an AsyncTask waits, and its onPostExecute makes the view and R.id.textView visible, calls saveImage and dismisses the dialog. Both steps call getView().findViewById with no check. The Handler and the task outlive the fragment's view, so if the view is destroyed first, getView() returns null and the app crashes. The Myoji fragment even has a comment saying getView() may be null there, but nothing handles it.

For leaving the screen, I return early from both handleMessage and onPostExecute when getView() is null. Removing pending messages and cancelling the task in onDestroyView would also work, but the task is created inside handleMessage, so the fragment would need to track more state. A null check at the two entry points is smaller and covers both. The consequence is that a charm abandoned during the wait is neither shown nor saved. Recreation is a separate bug. Sengoku and Kamon have an omamoriCreated flag that onCreate checks, but it lives only on the instance. The recreated fragment starts at false and runs the whole creation again. Myoji has no such flag. The fix is to write omamoriCreated in onSaveInstanceState, next to the ids already saved there, and read it back in onCreate when savedInstanceState is not null. Myoji needs the same field, set to true after saveImage, and probably the same save, restore and onCreate check. I still need to confirm Myoji's onCreate and onSaveInstanceState. setRetainInstance would be the other option, but it is deprecated and does not fit the existing saved-state pattern.

The tests need a helper that starts the matching activity for each created fragment with surname 佐藤. It gives the fragment arguments (myojiKanji, omamoriId, bushoId, kamonId, productId), replaces R.id.container with a back-stack entry, and idles the looper. For the leave case, I wait until linearLayout has one child, which means the handler has run. Then I cancel the latest dialog, pop the back stack, and run the main looper past the wait, about 3500 ms. The test passes if nothing throws.

For recreation, I wait until the text view is visible, which means onPostExecute has saved the charm. Then I call recreate, idle, and run past the wait again. History must hold exactly 3 entries, one per screen. That pins down that the restored flag stops a second creation in all three fragments.